The fragment class no longer compiles. Its lazily initialised private fields, such as the binding, the disabled background and the entered-accounts map, produce JVM getters that collide with its public or open accessor methods of the same names. The build should succeed again, with no change to the accessors' names, signatures or behaviour, so that subclasses and callers keep working.

Each of `disabledTextColor`, `enabledTextColor`, `disabledBackground`, `enteredAccounts`, `binding` and `viewModel` is a private delegated property, using `by lazy` or `by activityViewModels()`. Kotlin emits a real private getter method for delegated properties, so `binding` compiles to `getBinding()`, and that clashes with the declared `open fun getBinding()`. The same happens with `getDisabledBackground()` and `getEnteredAccounts()`. The text colors and the view model probably have matching `get…` methods elsewhere in the class too, and I still need to confirm that. The compiler rejects this with a platform declaration clash.

I could rename the backing properties, for example with an underscore prefix, but every internal use would then have to change. Renaming the public methods is worse, because subclasses override them. Putting `@get:JvmName` on each property changes only the generated JVM getter name. The Kotlin-level names and the public API stay as they are. The accessors keep their `lazy` semantics, so `getBinding()` still returns the single inflated root. I will check that no other private delegated property in this class has the same collision. A test should show that the class compiles, that repeated `getBinding()` calls return the same instance, and that a subclass overriding `getDisabledBackground()` still takes effect.